Emptiness checks in AppLogReporter still go through StringUtil. The rest of the codebase now uses StringResUtils, the project's renamed string helper. Update these call sites so that every module refers to one consistent helper and builds together after the rename.

In AppLogReporter, two guards call StringUtil.isEmpty. The first is in upload: it returns early when buildUploadList produces an empty string, so no request is scheduled. The second is in encrypt: it returns "" for empty content before the cipher is set up. The project is moving from StringUtil to StringResUtils, with the same isEmpty call pattern, across activities, adapters, builders, dialogs and ReportManager. This file has to follow or it ends up inconsistent, and probably fails to compile if the old class goes away. The check is meant to behave the same way. Only the class name changes, so both early returns keep their current conditions.

I also need to check this file's import for StringResUtils. It may sit in the same package, since no import line appears near these guards. I should also search the remaining modules for StringUtil references. A test should pin two things: upload with an empty list schedules nothing, and encrypt returns "" for null and empty input.